The favourites cache edits its DataStore through `datastore.Editor` and builds keys with `datastore.DataStoreKeys`, not through the real androidx DataStore Preferences API. That blocks plugging these edit blocks straight into `DataStore.edit`, which hands them a `MutablePreferences`. The favourite-removal edit should run against the standard API and keep behaving the same: one listing's entry is removed by its id.

Today `RemoveListingCoroutine` is a suspend lambda over two arguments. In `invoke` it casts the first argument to `Editor`. In `invokeSuspend` it rethrows any failed result, then calls `remove` with `DataStoreKeys.stringKey(listingId)`. It has no suspension point and returns `Unit`. The trouble is the types. `DataStore.edit` passes a `MutablePreferences`, so casting that object to `Editor` probably fails at runtime. It also means the block cannot be cast to `suspend (MutablePreferences) -> Unit` cleanly. The fix is to cast to `MutablePreferences` and to build the key with `PreferencesKeys.stringKey`. The key text stays the raw listingId with no prefix, so the stored keys do not change.

The removal coroutine should not be the only one moved. The single and bulk store coroutines and the bulk remove coroutine need the same swap. The store coroutines also need `SerializersKt` and `JvmClassMappingKt` in place of the unclear `SerializerLookup` and `JvmClassMapping`. Whatever constructs `Editor` probably needs a look too. A test should save a listing, remove it through `DataStore.edit`, and check that only that key is gone. Removing an id that is not there should leave the other keys as they are.